The App class passes bare literals to Android framework calls: the string "window" to getSystemService and the number 0 as the SharedPreferences mode. Readers have to know what these magic values mean. The code should say what it means without changing any behavior.

In updateScreenMetrics, App gets the WindowManager by passing the string "window" to getSystemService. In onCreate, it opens the preferences named by R.string.sp_name with a mode of 0. Both values are correct, since Context.WINDOW_SERVICE is "window" and MODE_PRIVATE is 0. But a reader only sees a string and a zero, and a typo in the string would go unnoticed until runtime. App extends Application, so it inherits WINDOW_SERVICE and MODE_PRIVATE from Context and can use them unqualified, with no new imports. That is cleaner than qualifying them with Context.

The same cleanup is being done in other classes in this package. Raw visibility codes become View.VISIBLE and View.GONE, -1 becomes Activity.RESULT_OK, and the intent action string and flag number in the APK download task become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those files need their own imports. The compiled values do not change, so runtime behavior stays the same. A test only has to confirm that the app builds, that screen metrics are still filled in, and that Constants.prefs still reads the same private preferences file.